The breakpoint dimensions for the player controls only come as plain Float values, and font sizes only as packed Long values. The controls are moving to Jetpack Compose, whose padding, size, constraint-margin and button parameters take Dp and TextUnit. Every caller therefore has to convert by hand, or cannot use the values at all. The spacing, size and padding values should be directly usable as Compose Dp, keeping their current per-breakpoint scaling. The controls' small, medium and large text sizes should also be available as Compose text units, scaled by breakpoint like the labels.

Today BreakPointDimensions exposes each spacing, size and padding as a Float built with Dimens.dp. That includes tinySpacing through strokeWidth, the derived thumbSize and focusRingWidth, and the scaled group such as thumbTravel, scaledPadding and scaledIconPadding. The Compose callers need Dp. FullscreenButton should take buttonSize as Dp. ControlsUi pads with mediumSpacing and contentPadding and sizes a row with touchTargetSize. VodMiddleControls uses breakpointDimensions.touchTargetSize / 2 as a constraint margin. None of these type-check against a Float. Font sizes exist only as Longs through SpUtils, so a Compose Text has no scaled size to use.

I want a single private helper to do the conversion, with two overloads. The Float overload runs the value through Dimens.dp and wraps the result with .dp. The Dp overload returns its argument unchanged. Every declaration can then keep its shape. Values built from a literal go through the Float path. Values built from another dimension, such as trackThickness * 2.7f, trackThickness / 4f, contentPadding * scale or buttonSize * scale, are already Dp after Compose's Dp arithmetic and go through the Dp path. I could write .dp at every site, or call Dimens.dp(x.value).dp for the derived values, but the overload keeps the conversion rule in one place. It also avoids putting a value that has already been converted through Dimens.dp again.

That last point needs care. Before, the derived values went through Dimens.dp twice, once for the base value and once for the derived one. Now they go through it once. If Dimens.dp is more than a pass-through, thumbSize, focusRingWidth and the scaled spacings get new numbers, so I still need to look at what Dimens.dp does. thumbTravel, scaledThumbSize and scaledHairline are different because they start from Dimens.dp(246f), Dimens.dp(36f) and Dimens.dp(2f) times scale. That product is a Float, so it still takes the Float path and gets the outer Dimens.dp as before. The thumbTravel comment about the value before the outer Dimens.dp therefore still describes the code. I should look at whether that difference between the two groups is what the callers expect.

For text, I add smallTextSize, mediumTextSize and largeTextSize. They return 12, 14 and 16 times scale in sp, matching the typography comment about OasisTheme. The existing labelFontSize, valueFontSize, labelStyle and the per-breakpoint size chosen outside scale stay as they are, because other code still reads those Longs. On the breakpoints that fall to the else branch, scale is 1f, so these sizes equal their base values.

Outside this class, every consumer of these fields has to accept Dp. That includes FullscreenButton's buttonSize, the ControlsUi paddings and heights, and the constraint margins in VodMiddleControls. Probably also the other composables that read LocalColors or the dimensions directly. Any remaining caller that does Float arithmetic with these fields will stop compiling, and that is useful for finding them.

A test should pin down the following on both breakpoints. thumbSize equals trackThickness times 2.7 and focusRingWidth equals a quarter of trackThickness, in Dp. The scaled spacings equal their base Dp times scale. On the breakpoint where scale is 1f, the scaled and unscaled values match. The three text sizes equal 12, 14 and 16 sp times scale. A check against the old Float outputs for the literal-based fields would catch an unintended change in what Dimens.dp produces.